Several tests that need a server with cameras already selected each repeat the same steps by hand: setting the current instance, building a ServidorBusiness, calling getProperties, building a RealmList of cameras and saving it. StorageTest even keeps its own private builder for this. The wanted outcome is one short, shared way to say "this server has these cameras selected", so tests stay readable and agree with each other.

Right now SessionTest.imagesReloadSession sets the current instance with ServidorBusiness.setCurrentInstance on the id of a freshly added server. It then creates a ServidorBusiness on RuntimeEnvironment.getApplication(), calls getProperties, fills a RealmList with a single Camera("1", "Entrada", "", "") and calls saveSelectedCameras. StorageTest.survivesRestart does the same, using its own private cameras(...) helper and saving twice so that the second selection replaces the first. The setup is copied between the tests, and both must remember that getProperties comes before the save.

I will add a select(servidor, "id=name", ...) helper to the shared base class, AppTestCase most likely. It sets the current instance, loads the properties and saves the listed cameras, so both tests can call it. The "id=name" strings keep each call short. The helper has to split each string at the first "=". Calling it twice on the same server must still replace the selection, because survivesRestart's comment depends on that. After the switch, SessionTest no longer needs the imports for ServidorBusiness, Camera, RuntimeEnvironment or RealmList, and StorageTest drops its cameras builder. Both tests should keep passing with the same assertions as before.